Sign-in never asks the server. Any non-empty password signs the typed account in: the app caches it locally as the user and signs IM in with it. A wrong password should fail with an "account or password wrong" message, leaving nobody signed in. The right password should sign in the member the server returns, so screens and IM use the real identity instead of whatever was typed.

Right now LoginActivity's click handler checks only that the fields are filled. It then writes the typed account into userInfoVo.uid and uuid, stores it with CacheUtils.setUser, calls NimInitManagerCore().login() and finishes, all synchronously. The password is never checked. I'll add an account.login endpoint to AccountService that returns a UserInfoVo. AccountViewModel gets a login method that posts the account and password through RequestServer and pushes response.data into mServerLiveData. This follows the existing savePersonInfo pattern, which is better than calling Retrofit from the activity. The activity only calls mViewModel.login. Its initObserver now does the caching, the IM sign-in and the finish, and only when the server answers with a member. The server's member replaces the typed account, so IM probably signs in under the member's own account. On a business error I'll show response.message as a toast and leave the cache and login info untouched. The empty-field check stays as it is.

The test has to wait, because the result arrives asynchronously. With "secret" it waits for the toast "账号或密码错误" and then asserts there is no cached user, no NIM login info and no finish. With "123456" it waits for isFinishing and asserts uid "1" and IM account "u1". That depends on the test app's fake server answering those values, which I still need to check. The unused assertTrue import goes.